A mediation task starts loading its ad as soon as it is constructed, not when it is run. The request should begin only when the task runs, after start time is recorded and listeners are attached, so early results are not missed and start timing is correct.

Right now the MediationTask constructor calls task.loadAd(this) before it calls task.setAdapterListener(this). That means the loader fires its request at construction time. This happens before any start has been recorded and before startRequest sets the request listener. A fast adapter could therefore report a result before the task is wired up to receive it. The doc comment even says "before run starts the request", but in practice it is construction that starts it. I am moving loadAd into startRequest, after recordStart and after the callback is attached. Doing so keeps the start time honest and puts the listener in place before any load result can arrive. The constructor then only registers the adapter listener.

In startRequest I am replacing setRequestListener with setCallback on the loader. That rename has to exist on AdLoader, and other callers of setRequestListener probably need updating too. I want a test that pins down two things. Constructing a MediationTask triggers no load. Running it records the start, then attaches the callback, and only then calls loadAd exactly once.